The picture slider should load each page's image through the shared loading image view that the other screens now use, while keeping its per-page cache freshness dates. Its page-change listener registration also needs to go through ViewPager's standard public listener method. Without this, pages may not load their images and the page indicator may not follow swipes.

In the adapter, each page gets a loading view. When `urls` is set, the page calls `loadUrl` with that page's URL and a date. The date comes from `lastModifiedList.get(position)` when that list exists, or else the shared `lastModified`. The new appcore `LoadingImageView` offers `loadImage(String url, Date lastModified)` instead. It clears the view, shows a progress circle and fetches through ApiClient's file cache. So the slider should call that method with the same arguments, and the date logic stays as it is. The comment still holds: `lastModifiedList` needs an entry for every URL index. A null or empty URL now simply leaves the page blank. The `resourceIds` branch does not change.

In setup, the activity registers itself on the ViewPager through a method named `a`, which is unclear. The documented way is `addOnPageChangeListener(this)`, which keeps the activity receiving page changes so `pageControl` can update. Other callers of `loadUrl` probably need a look too. A test should check that swiping moves the indicator, and that each page requests its URL with its own date when the list is given, or the shared date when it is not.